RidingManage's public API has changed, and the riding screens no longer match it. The riding-navigation view model still reads the ride's started and stopped state and restores saved track points through accessors that are gone. Callers need to follow the current API so that start and stop signals and the restored track keep working.

Right now the view model posts startSignal when RidingManage reports started and stopSignal when it reports stopped. Only while the ride is not stopped does it load saved track points into trackPoints inside launchWithHandler. It reads isStarted and isStopped as properties and calls loadTrackPoints(). RidingManage now exposes isStarted() and isStopped() as functions, and the saved track comes from gpsPoint(). I could add compatibility shims in RidingManage with the old names, but that would leave two ways to ask the same thing. It is cleaner to update every caller. I will keep the logic as it is, including the rule that a stopped ride shows an empty track. I still need to confirm that gpsPoint() returns the same list type trackPoints holds and can be called from inside launchWithHandler.

Other callers need the same update. That covers the fragment's location handling, DevicesConnectViewModel, MapNavActivity, RidingStatusLayout, RidingTrendFragment and HomeServiceIml. In HomeActivity and HomeServiceIml, "riding" is currently read from isAutoConnect(). I will switch that to isStarted() so riding follows the real ride state. A test should check three things: a started ride posts startSignal, a stopped ride posts stopSignal and loads no track, and an unstopped ride restores the stored points.